Step10 of the idea flow no longer builds: its two `saveInfo` calls pass the nullable `currentIdea` property, which the shared fragment base probably no longer accepts. Step10 should compile again and still save the idea when the switch toggles and when the step resumes.

Step10 calls `saveInfo(currentIdea)` in two places, each inside an `if (currentIdea != null)` guard. The first is the checked-change listener, which writes `isPossible` and saves. The second is the resume path, which takes the idea from `MainNew`, sets `step` to `IdeaFlowPageAdapter.FLOW_10_STEP` and saves. The other steps are moving from getter calls to property access on `MainNew`, `FlowIdeaMainFragment` and `FragmentInteraction`. Step2 needs the same non-null argument at its `saveInfo` calls, so `saveInfo` probably now takes a non-null `Entity.Idea`. Kotlin cannot smart-cast a mutable class property after a null check, so the guard does not narrow the type, and the call no longer compiles.

I could rewrite both sites as `currentIdea?.let { saveInfo(it) }`, as Step6 does. Instead I keep the existing `if` blocks and assert with `!!`. The null check sits right above each call, the code runs on the main thread, and Step2 is being fixed the same way, so the steps stay consistent. Behaviour should not change. A test should check that toggling the switch saves `isPossible` and that resuming saves the idea with `FLOW_10_STEP`.